Interstitial ads are routed inconsistently today. Only the method that changes activity with an ad looks at the stored interstitial type and picks between the priority-based implementation and the plain one. Every other entry point (showing on create, loading, back press) always uses the priority-based one, whatever the setting. So a single app session can mix two ad flows with different behaviour. All interstitial entry points should use the plain AllInterstitialAd flow for every stored type value, including "Your choice" in any case and the empty default, so that behaviour is predictable.

Right now the helpers in AllAdsPads read getInterstitialAdsType() from AdsPrefs and branch on "Your choice". In almost every helper both branches call AllInterstitialAdPriority: the instance ShowAdsOnCreate(context), the static ShowAdsOnCreate(SourceActivity, FinishSource), LoadInterstitialAd(context, "Fail") and BackPressWithAlternate. ShowInterstitialAds is the one exception. There "Your choice" goes to AllInterstitialAdPriority.ChangeActivityWithAds and anything else goes to AllInterstitialAd. The result is a split: a user without "Your choice" changes activity through one implementation but loads and shows ads through the other, which probably keeps two sets of ad state alive at once.

I want one flow everywhere, so every call moves to AllInterstitialAd. I am keeping the if/else on the type with identical branches instead of deleting the condition. That keeps the edit small and leaves an obvious place to bring per-type routing back later. I am rewriting the comments so they no longer say that ShowInterstitialAds routes by type. The back-press helper still compares with case-sensitive equals while the others use equalsIgnoreCase. That no longer changes the outcome, because both branches are the same, and the comment already says so.

AllInterstitialAd has to offer everything these call sites now expect. That means an instance ShowAdsOnCreate(Context) and instance ChangeActivityWithAds(Activity, Class, String), plus static ShowAdsOnCreate(Activity, String), LoadInterstitialAd(Context, String) and BackPressWithAlternate(Activity). Some of these may have existed only on the priority class, so that class needs a check and the missing pieces need adding. The close callback that AllInterstitialAd uses is a small onInterstitialAdsClose interface with onAdsClose(), called once its path ends whether an ad showed or not. Other places that call AllInterstitialAdPriority directly still need a look, to decide whether they follow this switch or keep the older flow on purpose.

A test should set the stored type to "Your choice", "your choice", an empty string and some other value. For each one it should call every AllAdsPads entry point and check that AllInterstitialAd handles the call and AllInterstitialAdPriority is never touched. It should also check that LoadInterstitialAd still receives "Fail" and that FinishSource reaches AllInterstitialAd unchanged.